The ad-toggle check in WebViewWrapperActivity's onCreate is more convoluted than it needs to be. It unwraps the configured "showAdds" Boolean and then rewraps it before testing. Other activities are getting the same redundant casts and boxing removed. This check should read just as plainly, with ads still showing only when the configuration says so.

Right now onCreate fetches the "showAdds" node from Configuration.general as an IPListSimpleObject<Boolean> and calls getValue().booleanValue(). It passes that result to Boolean.valueOf to get a Boolean, which is then auto-unboxed in the if. That is two pointless conversions around a value that is already a Boolean. I am tidying the same pattern in BaseViewActivity, dropping its Boolean.valueOf(showAdds.getValue()) and the same wrapper around showTab.getValue(), and removing redundant casts elsewhere. This file should match.

The simplest form is to name the node showAdds and test showAdds.getValue() directly, relying on unboxing. The behaviour stays the same: showAdd is still called on the R.id.layout_web group only when the value is true. A null value would throw on unboxing before, through booleanValue(), and it still does now, so the null case does not change. This needs no new tests beyond confirming that ads still appear or stay hidden according to the flag.